When the card reader is opened to register an anonymous card through a paid registration order, it registers whatever card is tapped, even one other than the card the order was paid for. Only the ordered card should be registered; any other card should be refused and left unregistered.

Right now, with actionType 2 and the REGISTER_ANONYMOUS_CARD business type, the tap handler calls registerAnonymousCard on the tag with the order number straight away. Nothing reads the card first, so nothing can tell that it is the card the order names. The confirm-order screen will now open the reader with the order's card number and order number. The reader should act on that card only. I could add a separate card-number check inside the tap branch. But readPhysicalCard already reads the card and has early-return failure paths before it dispatches on businessType. So I route actionType 2 through readPhysicalCard and call registerAnonymousCard only after those checks pass, just before the businessType dispatch.

I still need to confirm that readPhysicalCard compares the card it reads with matterModel.cardNumber and refuses a mismatch. If it does not, that comparison has to be added. Every actionType other than 1 and 2 still ignores the tap. The test should pay a registration order for the anonymous card, then hold a different, personal card to the reader. It should check that the card is refused, for example through the dialog, and that no registration call reaches the server.